The study classes all override createSeries(int), but each gives the int parameter a different, misleading name: priceScale, integerColor, limit, space. The value is really the index of the study's scale or axis: it goes to setYLabelsAlign, setYAxisAlign and the XYSeries constructor. Readers are misled about what callers pass in. Every implementation should name this parameter the same way and say what it means, with no change in behaviour.

In DonchianChannelStudy, createSeries takes an int called priceScale. It passes that int as the scale argument to setYLabelsAlign and setYAxisAlign on both the upper and lower renderers, and as the second argument when it builds upperSeries and lowerSeries. Nothing else in the method uses it. The name suggests a price multiplier or a decimal precision, but the value only picks which Y scale the study draws on. Sibling studies use other names for the same slot: integerColor in BollingerBandsStudy, limit in DmiStudy, space in EmaStudy. Each one points to a different wrong meaning.

I'm renaming the parameter to studyIndex in every createSeries override, not just here, so the contract reads the same across the studies. Java parameter names are not part of the signature. Callers and the AbstractStudy declaration don't need to change to compile. I should still check the abstract declaration and any javadoc, and probably align them too, so the name is consistent. I won't add a new type or wrapper. That would touch every caller for what is purely a naming problem.

Every use inside the method has to move to the new name, including the XYSeries constructor calls. A missed one would not compile, so the compiler catches it. Behaviour doesn't change: colors, viewable columns and startIndex stay as they are. No new test is really needed. Existing chart tests, if there are any, should pass unchanged, and a quick check that series land on the expected scale index is enough.